The sound helper can only play a sound once. Some callers need a sound to repeat a set number of times, as the older two-argument form allowed. Without it, those callers cannot get repeated playback. Restore a way to play a sound with a repeat count.

Right now the single-argument playSound checks that key is below mSoundId.size and then calls mSoundPool.play with both volumes set to SOUND_VOLUME_VALUE, priority 0, a loop value of 0 and rate 1f. The loop count is hard-coded, so there is no way to ask for repeats. I'll add an overload that takes key and loop, keeps the same bounds guard, volume, priority and rate, and passes loop straight through to SoundPool. In SoundPool, loop means extra repeats, and -1 means loop forever. An overload is better than a default parameter here. Call sites that use the older form keep working unchanged, and the one-argument version stays the same.

Edge cases: a negative key still passes the `<` check, just as it does now. A loop of -1 would play without end unless someone stops it. Callers in other files probably use the two-argument form and still need checking. A test should confirm that loop reaches play() unchanged and that an out-of-range key plays nothing.